Our paged lists (the Yc goods info list, member records, investment institute lists and content, and live search results) have no shared way to show a load-more footer or report paging state. They should all get that footer behaviour and a consistent loading state, so users can see when more items are loading.

Today each of these adapters extends `EventItemAdapter` and overrides only `getLayout`. In `YcInfoModel`, Goods rows get `item_info_yc_goods`, and any other model falls back to the base default. The view models type their adapter properties as `EventItemAdapter`. The Yc info and live search binding impls read the adapter's `stat` field, and the impls attach the adapter with a plain `recyclerView.setAdapter`. I'll move every one of these adapters onto a footer-aware base class in `cn.galvizo.widget`. That is better than adding footer logic to each adapter, which would mean copying it five or more times.

The `getLayout` overrides and their fallbacks stay as they are. The view model property types have to follow the new base. The generated bindings need to read `loadState` instead of `stat`, and should attach through `BindAdapters.bindRecyclerView`, probably because the footer needs RecyclerView wiring beyond `setAdapter`. I still need to check that this helper copes with a null adapter, since a null vm leaves the adapter null.

Tests should pin down that Goods still maps to its layout, that other items fall back to the default, and that the binding observes `loadState`.